The Robolectric test classes each carry their own copy of the host plumbing: starting the stub server, resetting the splash static for a new process, running the main looper until a condition holds, and running the download service. CatalogBrowsersTest even borrows these helpers from DownloadTest. The copies are drifting apart. I want one shared place for this host behaviour, so every test class sets up a process and runs downloads the same way.

Right now CatalogBrowsersTest imports DownloadTest.await and calls DownloadTest.newProcess and DownloadTest.runService, so one test class depends on another for helpers. PremiumLibraryTest and GoogleDocsTest each have their own waitFor and their own ServiceController code. PremiumLibraryTest also sets MainActivity.showSplash through a raw Field. The copies already differ. GoogleDocsTest idles the main looper after the service stops and PremiumLibraryTest does not, and none of them destroys the service. I am pulling all of this into a package-private TestHost class. Its newProcess takes a firstStart flag, because the splash static survives between tests, and it also starts StubServer, which lets PremiumLibraryTest drop its @Before. Its await idles the looper in steps and fails with "timed out" after 30 s. Its runService checks that the intent targets DownloadIntentService, waits for the service to stop itself, then destroys it.

In this file, setUp calls newProcess(true), which probably matches what the old helper did. The helper calls move to TestHost, and newestDeck stays on DownloadTest for now. DownloadTest still needs its own copies removed. The existing deck title and card-count assertions should keep passing after the move.